The interstitial ad code in the slideshow starter, and in the save, wallpaper and pager paths, uses unclear single-letter classes and methods such as f_2, d_2 and a(...). It should use the named Mobile Ads API, so the code builds against the real SDK and can be read and maintained.

In SlideShowStarter's run, when the starter counter triggers, the code builds a new interstitial through f_2, sets its unit id through an a(...) call, and builds a b_2 request with new d_2().a(). Then it calls a(...) again twice, once to load the request and once to attach StarterAdListener. The meaning of each a(...) depends only on its argument type, which is unclear and will probably not compile against the published SDK. I'm swapping in InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, and keeping the order: unit id, then load, then listener. I'm also keeping the random reset of starterAdCounter.

The same block is copied into SaveImageTask, SetWallpaperTask2 and SlidePagerAdapter, so each of those gets the same fix. The activity's interstitialAd field is probably already typed InterstitialAd, since loadInterstitial uses it, but that still needs a check. Other ad calls also have to move to the named API: AdView's a/b/c become destroy/pause/resume, plus the analytics start/stop calls and OneSignal's init. A compile of every touched file is the main test.